When a coroutine running `remoteAgCards` or `localAgCards` on `AgCardUseCase` is cancelled, the use case still returns a `Failure` result instead of ending. Callers can see an error from a request nobody wants anymore, and structured cancellation breaks. A cancelled request should simply stop and produce no result. Real failures should still come back as `Failure`.

Right now both `localAgCards` and the `remoteAgCards` path catch every Throwable and turn it into `AgCardsUseCaseResult.Failure`. In `remoteAgCards` the catch also covers the call to `localAgCards`. A `CancellationException` thrown while suspended in the repository, for example in `load` or `update`, gets swallowed and the coroutine returns normally with a Failure. That is the cause: cancellation looks like an ordinary error. I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that does nothing for this case. I could also wrap the work in a separate cancellation-aware helper, but that is heavier than needed. The smallest fix is to rethrow `CancellationException` first in each catch and leave the rest of the failure handling as it is. I also update the comment in `localAgCards` to say cancellation is the exception.

A test should make the repository's `update` suspend forever with `awaitCancellation`. It should launch `remoteAgCards`, yield so the call reaches the suspension point, then `cancelAndJoin`. Finally it asserts that no result was ever assigned.